Adding a Mac or PC ROM to a flasher's resource fork reports success even when nothing gets added. For example, a plain text file with no ROM signature leaves the fork empty, yet the add still returns true. The caller should get false whenever the ROM is not actually added.

Right now `addMacROM` and `addPCROM` call `resFork.addResource(...)`, close the resource fork and then return true unconditionally. The add can fail, for instance when the bytes lack a ROM signature, and the caller never finds out. The cause is that `ResourceFork.addResource` and the native `addRes` return void, so the failure has nowhere to go. I'll make both of them return boolean. This touches the native side too, which still needs a look to make sure it really returns false when it rejects the data. In `ATIFile` I'll keep the result in a local `added` and return it after `closeResourceFork()`, so the fork still gets closed on either outcome.

The early `return(false)` paths stay as they are. In `addMacROM` both branches have to assign `added`: the one that names the card and the "Mac ROM" fallback. The existing test that feeds notes.txt into `addPCROM` now has to assert false, and it should keep checking that the fork stays empty. A matching Mac case would be worth adding.